When loading teacher monitor homework details fails (for example, from a network error), the screen just hides its progress spinner and shows nothing. The user cannot tell whether the load failed or the details are empty. The screen should show a network error message instead.

In TeacherMonitorHomeworkDetailsPresenter, the throwable handler of the subscription returns early if the view is no longer attached. Otherwise it only calls getMvpView().hideProgressBar(). The error is swallowed, and its own comment says so. The success path already uses the view for token expiry through openActivityOnTokenExpire. The fix is to call getMvpView().onError(R.string.network_error) after hiding the progress bar, which means importing the app's R class. The sibling monitor presenters get the same treatment, so every error path reports the same string the same way. I prefer a fixed resource over the throwable's message, since raw exception text means little to users.

The isViewAttached guard stays first, so a late error after detach still touches nothing. The comment needs updating to match. A test should mock the view and fail the request. Two things to check: with the view attached, both hideProgressBar and onError(R.string.network_error) are called; with the view detached, neither is called.